The big-clue dialog binding matches and announces its evidence variable with the bare number 62. If the generated binding ids shift, this dialog stops accepting evidence or notifies listeners with the wrong id. It should use the generated id that the other evidence bindings use.

Right now setVariable accepts only variableId 62 and casts the value to PlayEvidenceBean for setEvidence. Every other id returns false. setEvidence sets dirty flag 0x1 and calls notifyPropertyChanged(62). That number only works as long as the generated BR table happens to give it to the evidence variable. Any new layout variable can renumber the table, and then this binding silently ignores its data.

Sibling bindings such as ItemFragMyClueBindingImpl and ItemFragCollectEviBindingImpl are moving to BR.playEvidenceBean, so I use that same constant in both places. The setter and the router then stay tied to one symbol. A local constant would keep the drift problem, so I don't use one. I still need to check that BR resolves in this file and that the nearby comment quoting 62 still reads correctly. A test should show three things: setVariable with BR.playEvidenceBean returns true and stores the bean, an unrelated id returns false, and setEvidence notifies with BR.playEvidenceBean.